The tab bar colors in MainActivity are held in two constants named COLOR1 and COLOR2. The names say nothing about what each color means. COLOR1 is the gray used for an unselected tab label, and COLOR2 is the blue used for the active one. Anyone reading the tab-switching code or the login test that asserts label colors has to look up the hex values to know which state is which. The constants should get names that state their role, normal versus selected. Tab appearance and behavior stay exactly the same, and the test keeps checking the same colors.

In MainActivity, two static final ints parse the hex strings "#838992" and "#49c1fc". The reset routine sets all four category labels, mCateText1 through mCateText4, to the gray one, along with their normal drawables. The onClick handler then switches the tab for each channel id, puts in the "_yes" drawable and sets that label to the blue one. The same selected-state pattern appears in two result-handling paths. One selects channel1 and the order tab after an activity result. The other, in a later switch, handles cases that select either channel1 or, for case 10, channel2 and the reservation tab. Everywhere the code uses the names COLOR1 and COLOR2, so every call site reads as an arbitrary number instead of a state.

The problem is only readability. Nothing is broken. The fix I want is to rename the constants to COLOR_NORMAL and COLOR_SELECTED and leave their values alone. I thought about moving the colors into a colors resource, or using a ColorStateList with a selected state on the TextViews. Either would be cleaner long term, but both change how the color gets applied and would touch layouts. They could also change timing relative to the explicit setTextColor calls. A pure rename keeps behavior byte-for-byte identical and stays small. I am also keeping the constants package-private and static, because the test reads them directly.

Edge cases are few because no values change. I have to be thorough, though. Every use of COLOR1 and COLOR2 in this class must be updated, or compilation fails. That includes the reset routine, all four onClick branches, and each result-handler branch that re-selects a tab. Compilation would catch a stray reference in Java, so nothing can drift silently. I should still make sure I don't swap the two while renaming, which is an easy slip since the old names give no hint. The gray goes with "normal" and the blue with "selected", matching where each is used next to the normal and "_yes" drawables.

Outside this class, LoginJobsTest refers to MainActivity.COLOR2 and MainActivity.COLOR1 in its tab-click assertions, so it has to move to the new names in the same change. Any other reference elsewhere in the project probably needs the same update. A project-wide search for the old identifiers should settle that before I finish.

For testing, the existing LoginJobsTest assertion already pins down the behavior that matters. After clicking channel2, the current tab tag is TAB_TAG_RESERVATION, lblMenu2's text color equals COLOR_SELECTED, and lblMenu1's text color equals COLOR_NORMAL. With the new names, that assertion also documents intent: the clicked tab shows the selected color and the others fall back to normal. I won't add new assertions, since the rename doesn't change behavior. Keeping this test green confirms I mapped the two colors correctly.